The local streak-progress code in the rewards (Fuli) view model is out of step with the rest of the project. It still calls a video-flow check and a task-matching helper under names that probably no longer resolve. It also reads a "target" count from the cached streak record, but the record only carries streakDone, streakTotal and updatedAt. Because of this, the locally remembered progress for reward-video streak tasks cannot be merged with the server list or applied to it reliably. Streak counts should keep showing the locally recorded value until the server catches up. A cached record should not outlive the day it was made.

Several paths in the view model touch cached streak progress: the view-completion path that computes isStreak and completesStreak, the merge that overlays streakProgress onto the task list, and recordStreakProgress. All of them decide whether a flow counts as a video streak by calling isVideoFlow. The merge and recordStreakProgress find the matching task with isSameTaskSlot. The merge also reads p.streakDoneTarget from the cached entry. LocalStreakProgress is built as LocalStreakProgress(done, total), and its fields are streakDone, streakTotal and updatedAt. There is no streakDoneTarget on it, so the merge refers to a member the record does not have.

The record's streakDone already means what the merge wants: the count this device has seen and is waiting for the server to confirm. I will read p.streakDone in both places. One is the staleness check, where the entry is removed and the task returned unchanged once the server's done is at least the cached value. The other is the copy, where the value is coerced into 0..total. I could add a target alias to the record instead, but that would give one number two names. I will also switch the call sites to isRewardVideoFlow and matchesTask, which are probably the helpers that now hold this logic. I still need to check that both exist with the same argument shapes and the same meaning as before.

The fallback key rule stays the same: for a reward-video flow it is video_streak_5 when flow is 15 and video_streak_3 otherwise, and for any other flow it is empty. Lookup order also stays the same: exact lowercased key, then the fallback, then the first entry whose resolved flow is above 0 and matches the task. LocalStreakProgress is also gaining a check for whether the record's calendar day has passed. The merge code does not consult it yet, so I should look at whether streakProgress entries ought to be dropped on that basis.

A test should record progress for a flow-15 task and then merge a server list whose streakDone is lower. The task should show the cached count, clamped to its total. Merging again with a server count equal to the cached one should remove the entry and leave the task as the server sent it. A non-video flow should get no fallback key. The test should also confirm that recordStreakProgress never lowers a task's shown total or done.